The story screen has two gaps. The overview header should always show the story's title, its description and a "taps · likes" line such as "1,204 taps  ·  5 likes". That should hold whether the opening screen already passed the tap count along or the screen has to look it up itself. The second path is the one most likely to leave the line blank or wrong.

Also, reaching the end of a story should turn the trailing spacer into the end card. It should not insert an extra row into the list, because that makes the list jump and changes its length.

Both behaviours need tests so they stay fixed.

The screen is opened with extras built from StoryOverviewData(...).pack(). Those extras can include a prefetched tap count under "EXTRA_TAPS". When that key is missing, the screen has to get the count another way, probably from the stored values in StoryOverviewModel. I need to check how the overview fills the likes label in each case. The fallback path is the likely place where the label ends up empty or out of step with the stored values. The wanted format is fixed: a grouped number and "taps", then two spaces, a middle dot, two spaces, then the likes.

For the test, I seed StoryOverviewModel.setTaps(ctx, "story_1", 1204) and setLikes(..., 5). I build the extras once. Then I loop twice over the same bundle, removing "EXTRA_TAPS" before the second pass. Each pass launches the activity and idles briefly. It asserts the title "The Last Train", the description and "1,204 taps  ·  5 likes". Using one set of assertions for both passes means the fetched path cannot quietly drift from the prefetched one. The 1204 value also checks thousands grouping. The idle gives an asynchronous lookup time to finish; I still need to confirm it is long enough for whatever mechanism the fetched path uses.

In the existing end-of-story test, I want to pin down that the end card replaces the spacer rather than being appended after it. The adapter probably inserts a new item today, or inserts and removes. Checking only the final item count would pass in the insert-and-remove case. So I record the count just before the last "next". I register an AdapterDataObserver that adds up every onItemRangeInserted count, and after the transition I assert that the starting count plus the inserted total equals the current count. If the spacer is changed in place, nothing is inserted and the count is unchanged. The RecyclerView lookup therefore moves earlier in that test, and the later swipe check reuses it.

The adapter code that handles the end transition has to change so that it rebinds the spacer's position as the end card instead of adding a row. I must keep the existing checks passing: the again button appears, Next disappears and the app bar expands.